The match header code passes bare integers for team sides (0 for Radiant, 1 for Dire) and for subscription types (5 for league, 6 for team). The same kind of magic numbers appear across the other match view tasks, including raw status thresholds. They make the code hard to read and easy to get wrong, since the meaning lives only in comments. The header should express side and subscription type through the project's named constants. Behaviour must stay exactly the same: the same series-score side, the same subscription menu items, and the same team names and tags.

Right now HeaderViewTask reads the series score inside updateTeamCore by checking `side == 1`. When that holds, the score comes from getDireSeriesWins. Any other value falls to the Radiant branch. The callers pass literal 0 and 1 for radiant and dire, and they pass the same literals to Team.getName. Subscriptions use addSubscriptionMenuItem with 5 for the league and 6 for each team. Comments such as "Side 0: radiant, side 1: dire" and "Subscription type 5: league" are the only record of what those numbers mean. The other view tasks are being converted to Team.RADIANT and Team.DIRE and to MatchFragment state constants, so the header should follow the same convention.

I will swap the literals for Team.RADIANT and Team.DIRE and for ListFragment.SUB_LEAGUES and ListFragment.SUB_TEAMS. That means adding the ListFragment import. The values have to match what they replace. Team.DIRE must be 1, Team.RADIANT must be 0, SUB_LEAGUES must be 5 and SUB_TEAMS must be 6, and I still need to confirm this in Team and ListFragment. If any differs, the dire branch or the server-side subscription type changes without anyone noticing. I am keeping the int parameter rather than moving to an enum. The values are stored and sent as ints, getName and getTag already take an int, and an enum would spread far beyond this cleanup. The existing comments can stay, because they still describe the numeric meaning.

Edge cases stay as they are. A side value other than DIRE still reads Radiant wins, and a null radiant or dire still skips its menu item. A test should check three things. When seriesType is above zero, the dire view shows getDireSeriesWins and the radiant view shows getRadiantSeriesWins. The subscription menu gets league items with type 5 and team items with type 6. Team names are resolved with the correct side index.